Reading an item back from the secure store returns the raw stored JSON instead of the value that was saved. The stored item holds an RSA-wrapped AES key and an AES-GCM ciphertext, and nothing on the read path opens it. Callers that read a secret through the store's suspend entry point should get the original plaintext, and null when nothing is stored under that key. The existing test only checks the unwrapping helper by itself, so this broken read path goes unnoticed. The store read should be tested from start to finish.

Today the store's companion function `a` only looks up `"${keychainService}-$key"` in preferences and returns that string. `TypedHolder.decryptKeyAndFetch` can already Base64-decode `"esk"`, unwrap the AES key with the private key entry, and hand the item to `AesEncryptor.decryptItem`. Nothing on the read path calls it. In this test class, `secureStoreUnwrapsTheRsaWrappedAesKeyAndDecryptsTheItem` calls `decryptKeyAndFetch` directly with a null continuation. So it passes even though a real read never decrypts anything.

I want the store to own the decryption. It needs the `TypedHolder` encryptor, a `KeyStore`, and an optional protection parameter, which stays null for the device keystore. The read then fetches the private key entry under `getKeychainAlias(options)` and returns what `decryptKeyAndFetch` produces. One obstacle is that `decryptKeyAndFetch` and `decryptItem` take a `DecryptContinuation`. The store holds an `rb.d_2` continuation. I could wrap one in the other, but that adds an adapter for no gain. Both methods only pass the continuation along, so I'll widen both parameters to `kotlin.coroutines.Continuation<?>`. I'll also drop the `crypto.DecryptContinuation` imports from `TypedHolder` and `AesEncryptor`. Every place that constructs the store has to pass the new arguments, and I still need to find those callers.

On edge cases: a missing preference has to return null before the keystore is touched, so an empty store never fails on a lookup. The entry is cast to `KeyStore.PrivateKeyEntry`, so an alias holding some other kind of entry will fail loudly rather than quietly returning ciphertext.

The unwrap test moves next to the coroutine tests, which drive the store through a real continuation. Keeping a second copy here would only cover the helper the store now calls anyway. So I'll delete it from this class, along with the imports only it used: `Base64`, `JSONObject`, `KeyPairGenerator`, `PublicKey`, `SecureRandom`, `Certificate`, `Cipher`, `KeyGenerator` and `GCMParameterSpec`. `KeyStore` stays, because the `createKeyEntry` assertion still uses it. The relocated test should generate an RSA pair, seal `"secret"` with AES-GCM and a random 12-byte IV, and wrap the AES key with `RSA/ECB/PKCS1Padding`. It should store the JSON under `svc-<key>` and give the store a keystore holding a matching private key entry. Reading through `a` must then return `"secret"`, and a key with nothing stored must return null.